The remission products screen still builds its cart and edits its lines through the old remission-guide use cases and the old cart and transfer-data field names. The cart model, the weight helper and the notebook permissions API have all moved on, so this view model no longer lines up with them. It needs to use the current SolsaRex cart and product use cases and the current model fields. A new cart must still start with the TRANSFER reason and a kilogram gross-weight unit, and saving must still recompute the gross weight from the cart's lines.

Today `RemissionProductsViewModel` takes `AddRemissionGuideCartUseCase`, `UpdateRemissionGuideProductUseCase` and `DeleteRemissionGuideProductUseCase` from the `usecase` package. Its other cart dependencies already come from `brinovan`, except `GetDBRTListRemissionGuideProductCartUseCase`, which comes from `usecase`. `getNewSolsaRexCart` builds a `TransferData` by naming every field: `idTypeTransfer`, `typeTransferCode`, `serialNumber`, `correlative`, `emissionType`, `reasonTransfer`, `startingPointState` and `typeDocument`. Everything except the id and the reason is passed as null. The `SolsaRexCart` is built the same way, with `weightUnitMeasurement` and a row of explicit nulls. When the cart is updated, `grossWeight` is set from `getTotalWeight()`. The stock-permission check calls `getNotebookLocalListPermissionsUseCase()` directly, as if `NotebookPermissions` were invokable.

The models and helpers around this view model now have other names. `TransferData` uses `id` and `transferReasonId`. `SolsaRexCart` uses `grossWeightMeasurement`. The total-weight extension is now a `totalWeight` property, which the search-product view model and another view model already import. The product-cart model is also renamed: `name`, `unitProduct`, `weightMeasurement`, `weightTotal`, `isGrossWeightCustom`. This view model has to follow all of that, or it stops compiling against the rest of the module.

For the use cases, I'll switch to `AddSolsaRexCartUseCase`, which lives in the `solsarex` package, and to `UpdateSolsaRexProductUseCase` and `DeleteSolsaRexProductUseCase` in `brinovan`. All three are suspend invokables over `SolsaRexCartRepository`, and they call the local data source's `addSolsaRexCart`, `updateSolsaRexProduct` and `deleteSolsaRexProduct`. The call sites inside the view model keep their property names, so they should not need to change. The DI module that builds this view model has to supply the new types instead of the old ones. I still need to check that the old `usecase` classes have no other callers before anyone deletes them. `GetDBRTListRemissionGuideProductCartUseCase` stays in `usecase` for now. I'm keeping the scope to what no longer compiles rather than moving every import.

For the new cart, I'll pass only the fields that carry meaning: the autogenerated id, the TRANSFER reason, the cart id, the KGM gross-weight unit and the transfer data. I won't keep spelling out nulls for fields that may not even exist under the new names. The risk is that the comment says "every other transfer field null". That only holds if the new `TransferData` and `SolsaRexCart` constructors default those parameters to null, so I'll check the defaults before relying on them. If any field defaults to something else, like an empty string or a currency, a fresh cart would change its meaning without any error. For permissions, I'll call `loadPermissions()` on `NotebookPermissions`. I still need to confirm it returns the same list that `validatePermissionAndActionsByCodes` expects.

`totalWeight` has to compute the same sum that `getTotalWeight()` did, because the comment promises the stored gross weight follows the current lines. If the new property reads a stored field instead of summing `weightTotal` across the products, saving would stop refreshing the gross weight. That needs a look.

A test should build a new cart and check three things: the transfer data carries the TRANSFER reason and a generated id, the gross-weight unit is KGM, and the remaining transfer fields are null. A second test should save a cart after its lines change and confirm `grossWeight` equals the sum of the lines' totals. A last test should cover `isHasAccessUpdateStockProduct` returning true and false as the product permission is granted or missing, using the new permissions call.